The stress, HRV and blood-oxygen week and month charts build their per-day bars out of a sleep-stage entry type, even though what they hold is a daily minimum, maximum and average. This is misleading to anyone reading the chart code, because a stress or HRV value appears to be stored as "sleep" data. The per-day summary should instead use a type whose name says it carries a min/max/average triple. The charts must behave exactly as they do today.

Right now getStressArray in this week fragment fills a seven-slot array of SleepStageEntry. Each slot is indexed by getIndex, which is the day of week minus one. For each stored record it parses the JSON stress list and calls HeartRateConverter.getMinMaxAverage. It then stores index 0 in awakeSleep, index 1 in lightSleep and index 2 in deepSleep. Days with no record stay null. The type name is the only problem. The values are a minimum, maximum and average of stress readings, not sleep stages. The sibling fragments have the same issue: the stress month, HRV week and month, and blood-oxygen week fragments use the same type, and the stress month and blood-oxygen week fragments carry comments explaining that sleep-named fields are being reused.

I am switching these fragments to MinMaxAverage in app.ring.heartrate. I will keep the same setters and getters: setAwakeSleep, setLightSleep and setDeepSleep. That way the field mapping and the chart-building loop stay exactly as they are. Renaming the accessors as well would be cleaner, but it would touch every reader of those fields, and I want a type-only swap that cannot shift an index. That means MinMaxAverage must expose the same accessors as SleepStageEntry. It needs checking whether SleepStageEntry is still used by actual sleep code, or whether the type itself was renamed.

The edge cases stay as they are: null slots for empty days and the running-minimum start value. A test should build a week containing one known record. It should assert that the bar for that day has the same min, max and average as before, and that days with no data are still null.